On the forgot-password screen, the submit button never reacts to what the user types. It should be enabled, with the active yellow background, only when the phone number, verification code, new password and confirm password are all filled in. It should go back to the inactive look as soon as any of them is emptied. Right now users get no cue about when they can submit.

In ForgetPasswordActivity, onInputChanged is an empty method marked as intentionally left empty. The phone, password and confirm fields already have watchers, and those probably call it, but the method does nothing, so commitBtn keeps whatever state it starts with. The verificationCodeEdit field has no watcher at all, so typing or clearing the code would not trigger a recheck even once the method does work. I give it its own TextWatcher whose afterTextChanged calls onInputChanged. Then I fill in the method: it checks that all four fields are non-empty, sets commitBtn.isEnabled, and switches the background between R.mipmap.ic_rectangle_yellow and R.drawable.button_unactive.

The rule is non-emptiness only. Format and matching checks stay with the submit handler. RegisterActivity has the same empty updateButtonState and is missing watchers on its two password fields, so it gets the same fix. A test should check that the button stays disabled until the last field is filled. It should check that clearing the code disables it again and restores the button_unactive background. It should also check that the screen stays open after a server-side "wrong code" failure.